The app still calls its REST web services with plain http URLs: the create-and-load details request that fills the forms list, plus login, sample lists, search and uploads. Every endpoint should use https instead, so the whole client reaches the backend consistently.

Right now fn_FormListService builds its request URL by joining a fixed http base for getcreateandloaddetails with the tenant alias from Constants.SelectedProfile and Constants.DefaultDataRole, where spaces become %20. It then passes the URL to WebServiceConnection.getMyJsonResponse and parses the JSON. The only thing to change here is the scheme. The path, the tenant and role segments, and the way the role is escaped all stay as they are. That keeps this task behaving exactly like before apart from the protocol.

I could move every task onto the shared Constants.URL base, but the literals point at several different hosts, so that would be a bigger change than a scheme switch and needs its own look. I'll update each hard-coded URL in place, and Constants.URL with them, across all the async tasks and services so none is left on http. I should also check that WebServiceConnection handles https for both GET and POST. A test should pin that the built URL starts with https and that its path segments are unchanged.